The ViewUtils helpers are split across several packages with inconsistent names. This makes it hard to know which class to import and which member to call. The preference-backed helper should live in one `utils` package. It should expose the shared preferences under a clearer name, so that every caller reads premium unlock flags and tutorial flags the same way.

PremiumUnlockTask imports ViewUtils from `viewutil` and reads the "sprial", "shape" and "frame" flags through `ViewUtils.prefs`. Only the first flag set, checked in that order, records the unlocked position in the matching NeonLayout temp list; with none set, nothing is recorded. The same logic sits in InterstitialAdCallback. Because the helper is being consolidated into `utils.ViewUtils`, whose shared preferences field is `preferences`, this file has to follow. Otherwise it stops compiling.

I only change the import and the field name. The key order, the "sprial" spelling and the false defaults stay as they are, since renaming a stored key would silently lose users' saved state. Other callers need the same treatment. Writers such as `setFlag` and `saveInt` become `putBoolean` and `putInt`. View lookups move to a separate `views.ViewUtils` with `findChildViewById`, and LoadingActivity then has to fully qualify `utils.ViewUtils` where it reads preferences. Any remaining references to `prefs` or the old packages probably still need a project-wide search. A test should check that with only "shape" set, the position lands in the shape list alone.